The coin amount formatter no longer lines up with the wallet holder and reward manager that the rest of the cash-out code uses. It still reaches for the old holder accessor, the old remote config and balance fields, and a doubled `RewardManager.instance.instance` path, so it is out of step with the screens and withdraw flow. I want the formatter to read the same coin config, green-notes rate, points balance and region as everything else. Its results must not change: the currency and green-notes strings, the coin cost of a level, the remaining coins, affordability and the region lookup.

Every public function in this formatter reads shared state. formatCoinsAsCurrency and coinsFor take the coin rate from the holder's remote config, and both fall back to 0.0 when that config is null. formatCoinsAsGreenNotes divides by the green_notes_rate on the holder's app config. remainingCoinsFor and canAfford read the balance from coinBalance and treat a null value as zero. currentRegion compares each Country code with a region reached through RewardManager.instance.instance. Callers such as the cash-out activity, the withdraw apply code and the rewarded-ad listener already go through WalletViewModelHolder.getInstance(), coinRemoteConfig and pointsLiveData, and they reach the app config as RewardManager.instance.appConfig. The formatter is the odd one out, so it probably does not compile against those types, or it reads state that nothing updates.

The fix is to point each read at the accessor the callers already use, and to leave the arithmetic and the null fallbacks exactly as they are. For the coin rate that means coinRemoteConfig, for the balance pointsLiveData, and for the region RewardManager.instance.appConfig. The green-notes rate is the one case I can't copy from a caller, because nothing else reads it. It comes from greenNotesExchangeRate, and I still need to confirm that this property exists on the holder and is non-null before this compiles cleanly. I'm keeping the existing `leve!!` and the 0.0 fallback as they are. Changing them now would mix a behaviour change into what should be a pure rewiring.

Tests should pin the documented behaviour. coinsFor with amount 2 at rate 1000 gives 2000, it truncates toward zero, and it returns 0 when coinRemoteConfig is null. remainingCoinsFor goes negative when pointsLiveData holds more than the cost, and a null balance counts as zero. canAfford flips exactly at equality. currentRegion matches on appConfig.region.